Code that fetches an extension from a module, connection point or element class still casts the result to the type it just asked for, for example `(IModuleSystem2) m.getExtension(IModuleSystem2.class)`. The same goes for value lookups that take a class argument, such as `ElementUtils.getValueOrNull(..., String.class)`. These lookups hand back the requested type, so the casts add nothing. They clutter every call site and may draw redundant-cast warnings. Please remove them wherever these typed lookups are used, and keep behaviour exactly the same.

Today each lookup through `getExtension(SomeType.class)` is followed by an explicit cast to `SomeType`. In `EnsembleUtils` this happens in `getSpan` for `IMemoryMappedConnectionPoint`, and in the element-class check for `IElementClassCoreInfo`. It also happens in the system walk for `IModuleSystem2` and `IImmutableSopcSystem`, in `copyOverSystemInfos`, in the unique-roles port map, and in the connection check. The same pattern shows up in the report builders, the AHB, AXI and APB agents, the transforms, `PacketFormat`, `DomainUtils` and `Talkback09`. It also covers the typed value helpers `ElementUtils.getValueOrNull`, `Utilities.valueOf` and `getValue(name, type)`.

Removing a cast only compiles if each method returns the type named by its class argument. So I read these lookups as generic in their class parameter. I still need to check the declarations of `getExtension` and of the value helpers to confirm it, since other files are moving along with this one. If any of them still return `Object` somewhere, that call site has to keep its cast.

The other option would be to keep the casts and suppress the warnings. That leaves the noise in place and hides real problems later, so I'm dropping them at every call site. Behaviour stays the same. Casting null yields null, so the existing null checks (`mm == null`, `info == null`, `eSrc != null`, `sopcSystem != null` and the rest) work just as before. The spots that dereference the result without a check, such as the agents, `DomainUtils`, `ConnectionPointReportBuilder` and `PacketFormat`, would throw on a missing extension before and still will. That is a separate matter and not part of this cleanup.

A few spots need a closer look. In `PacketFormat` the cast sat inside parentheses so the method could be chained, and the call now chains directly onto `getExtension`. In `ConnectionPointReportBuilder`, `(Integer) c.getValue("opcodeExtensionUpgrade", int.class)` is assigned to an `int`. `int.class` is a `Class<Integer>`, so the generic return is `Integer` and auto-unboxing gives the same result, including the same failure on null. The `DomainUtils` comment talks about "the cast", so I'll reword it to say the code assumes every master and slave has the extension. Other comments that describe extension behaviour stay valid as written.

There is no new behaviour to test. The build should compile cleanly with no redundant-cast warnings at these sites. The existing tests over ensembles, report generation, agents and the Merlin transforms should pass unchanged. It would also be worth a small check that `getExtension` returns null for an absent extension and the typed instance for a present one. That pins down the contract the missing casts now depend on.